When a session expires while a screen is running, the main screen's next requests get a 401. The app should then go back to the login host, showing the agreement screen. Instead it crashes, because a fragment hosting child navigation is torn down before its view exists. It should return to login cleanly.

Today childController is a lazy value in BaseFragmentNew. When getNavHostId is non-null, it looks up that id in childFragmentManager and hard-casts the result to NavHostFragment. Its comment even says the cast throws if the host isn't there yet. On a 401 the app moves straight on to the login host. A fragment that was created but destroyed before its view was made can still touch childController, probably from a lifecycle or cleanup path. findFragmentById then returns null, and the cast throws. The property is already nullable, so a safe cast plus a safe call for navController makes a missing host yield null. I prefer that to guarding every caller. Callers probably already handle the null case for fragments with no nav host id, but it still needs a look.

One edge case: the lazy caches its first result. A fragment that reads it too early keeps null even after its host appears. That is acceptable for a fragment that is going away anyway, and the comment should say so. The test I want starts the app and logs in, then ends the session on the server through /app/logout. It then reports a network so the main screen requests again and gets a 401. It should assert the agreement screen shows with fragment_login_main on top. That needs an online() helper on AppDriver. The display lookup in ImageHelper may throw in this path under Robolectric, so I'll wrap it as well.